On a store's home page, pulling down to refresh should show each of the store's categories and its goods exactly once. A refresh must not duplicate or lose entries. Nothing currently checks this, so a regression that doubles or drops the lists could go unnoticed.

The store tests already open BaisuiSelfMallActivity with a storeId and drive it through the Mall and Host helpers, for example to follow and unfollow a store. None of them covers a pull-to-refresh on the home list. A refresh is where duplication usually comes in: if the reload appends to the existing adapter data instead of replacing it, categories and goods show up twice. I want a test that opens store s2 on fresh data (Mall.fresh(false)), pulls down on the smar_shophome view, and then compares the full visible text of both lists against exact expected sequences.

The test has to pin down two things. First, category_rv holds just the two classes, 防护用品 and 婴童护理, in that order. Second, rv_index_info interleaves each class header with its goods and prices: 医用外科口罩(50只) at 39.90 and 婴儿体温计 at 59.00. I use exact list equality rather than checking whether entries are present, because only that catches a duplicate. It also catches items that drift into the wrong section. This change covers only the test; whether the refresh path itself needs fixing still needs a look.